The flash news list screen no longer builds against the current list view and presenter. It calls load-state methods the list component does not offer, calls a network-load entry on the presenter that has a different name, and imports two classes both named AppHelper, so the name is ambiguous. The screen should compile again and behave as before. Each initial load clears any earlier "no more data" state. Online loads go to the network. Finished loads close both the pull-to-refresh and load-more indicators. The settings sheet reads the calendar and voice push flags from the common helper.

Today the fragment imports both app.core2.AppHelper and helper.AppHelper. Kotlin cannot resolve the simple name AppHelper when two imports give it, so every use in the file is ambiguous. Two kinds of use depend on it. One is AppHelper.getApplication() in the network check and the SharedPreferences read. The other is isNewsPushCalendarEnabled() and isNewsPushVoice() in the settings sheet. I plan to keep the app.core2 import for getApplication(). I will reach the push-setting checks through the fully qualified app.common.AppHelper. I need to confirm that class really exposes those two methods. Qualifying them in place keeps a second alias import out of the file.

The list calls have the same problem. dataListView.resetLoadState() and finishLoad(success) probably do not exist on the list view. It looks like a SmartRefreshLayout-style component, and the sibling changes use finishRefresh, setEnableLoadMore and finishRefreshAndLoad. Before the initial load, I will call resetNoMoreData(). That way a previous "no more data" result does not block load-more on the next pass. In showLoadResult I will chain finishRefresh(success).finishLoadMore(success), so neither indicator is left spinning, whichever gesture started the load. That chaining relies on finishRefresh returning the layout, and I should check that it does. The presenter's network entry point is probably requestData(false) now, not loadFromNet(false). The sibling presenter changes move to setFirstData and finishRefreshAndLoad in the same spirit. The online early return and the offline cache fallback stay as they are.

A test should cover four things. Starting a load after a "no more data" state allows load-more again. Online starts a network request and skips the cache. showLoadResult with false still stops both indicators. The calendar and voice switches reflect the stored settings, and the voice switch is on only when overlay permission is also granted.